When the update service finishes downloading a new version, it saves the APK to storage and stops, but nothing happens after that. The user has to find and install the file themselves. Once the download succeeds, the system installer should open with the downloaded package so the update can actually be applied.

Today UpdataService is started with a "downloadurl" extra and hands the work to a FileDownloader. The onSuccess callback receives the downloaded File and only calls stopSelf(startId). The file ends up in AppConfig.storageRoot and goes no further. I want onSuccess to fire an ACTION_VIEW intent whose data is the file's Uri and whose type is "application/vnd.android.package-archive", which is the APK MIME type, and then stop the service as it does now. The failure and no-network paths stay as they are. Because this starts an activity from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use Uri.fromFile because it is the simplest form. Whether a file Uri is accepted on the app's target SDK still needs a look.

The class comment should say that a successful download opens the installer. The update test should read the next started activity from the application's shadow. It should assert ACTION_VIEW, data equal to Uri.fromFile(apk), and the package-archive type, alongside the existing checks on the file's existence and size.